The playlist manager code is harder to read than it should be because of names that do not match their contents. In the adapter, the field that holds the current theme is called `typeIndex`, the "always updated" flag has an odd `In` suffix, and the popup-menu click handler makes redundant copies of values it could use directly. One comment points at a bare number instead of saying what it means. The fragment's loader also keeps needless temporaries. I want these tidied so the names say what they hold. Nothing a user sees should change.

In the adapter, the constructor reads `getSettings().theme` into a field named `typeIndex`. `getView` then uses it to pick an icon from `ThemeResources.playlistIcons`, at index `typeIndex*2` plus the row's `is_radio`. The name hints at a playlist type or a filter. The fragment's loader also uses a local called `typeIndex`, and there it holds the filter type. So the same name means two unrelated things in two related classes. That is the main confusion I want gone. Renaming the adapter field to `theme` matches the setting it is read from, and the indexing expression stays the same.

`getView` reads the row's flags into final locals: `inDrawer`, `parentalControl` and one called `alwaysUpdatedIn`. Inside the anonymous `onClick`, the code copies them into `inDrawerEnd`, `parentalEnd` and `alwaysUpdated`. The outer locals are already final, so the anonymous class can capture them directly, and the copies add nothing. The awkward suffix on `alwaysUpdatedIn` seems to exist only so the inner copy could take the plain name. Instead of keeping the copies, I will rename the outer local to `alwaysUpdated` and delete all three. Then the menu logic refers to `inDrawer` and `parentalControl` directly. Any later use of `alwaysUpdated` inside the handler probably resolves to the outer local and gets the same value. I still need to confirm there is no other local or field by that name in that scope that would now be picked up instead. `holder.alwaysUpdated` is a member of the holder, so it does not clash.

The comment on the `im_parenlacontrol_disable` case says enabling parental control "at 682" needs no check. That number is a location that goes stale as soon as the file moves, so the sentence should just say that enabling does not need the check. The menu ID spelling looks odd, but it is a resource name, and renaming it would touch the menu XML. That is out of scope here.

In the fragment's `loadInBackground`, the local `typeIndex` is just a copy of `filterType` that feeds the switch. I will switch on `filterType` directly. The field is read once either way, so the behaviour is the same. The method also stores the `rawQuery` result in `cursor` only to return it on the next line, so I will return it directly. The SQL text, the `orderByField` choice (sorting by `p.name` only when `sortOrder == 2`), and the rule that value 1 or unknown values add no WHERE clause all stay as they are.

Edge cases are few, because no logic changes. The icon index still depends on `is_radio` being 0 or 1, as the existing comment warns. The theme is still read once at construction, so switching the theme still needs a new adapter. `showParental` keeps its construction-time snapshot for the label, and the menu still rechecks `isParentalEnabled()` live. I am not trying to reconcile those two reads.

Since this is a refactor, a test should pin down that behaviour is unchanged. For a given theme and `is_radio`, the row gets the same icon resource. The in-drawer, parental and always-updated labels show or hide according to their columns and `showParental`. The popup shows the off or on drawer item based on `in_drawer`, and the disable or enable parental item based on `parentalcontrol`. On the fragment side, each filter value should produce the same WHERE clause, with 1 and unknown values listing every playlist.